The web-container code, both this H5 interaction helper and the other web views and bridge handlers, reaches the login manager and the notification dialog helper in several inconsistent ways. It uses `getInstance()` in some places, a lazy instance in others, and getter names that no longer match the reworked login manager API. The login manager now has one singleton entry point with renamed accessors for the login token and base info, and the login screen has a context-free start entry. All web-bridge callers need to use that API so the module compiles and behaves as before.

Right now this helper calls `UserLoginManager.getInstance()` everywhere it needs login state. That covers binding the login observer, the `appLogin` and `appQuit` handlers, the `Authorization` header value, and `buildLoginInfo`, which reads `.token` to fill the user data returned to H5. When the user isn't logged in, `appLogin` starts the login screen with `UserLoginActivity.start()`. `appIsOpenSysPush` goes through `NotificationDialogHelper.getInstance()`. The manager has been reworked around a single `instance` property, and the token object is now exposed as `loginToken`. That means these call sites no longer line up with it.

I'll do a mechanical migration rather than add compatibility shims like a `getInstance()` forwarder on the manager. A shim would leave two ways to reach the same singleton, and that split is exactly what made the web code inconsistent. `ArenaWebView` already used a `lazyInstance` with a property-style `isLoggedIn`, while other files used `getInstance()`. So I'll switch every reference to `UserLoginManager.instance`, call `isLoggedIn()` as a function, and keep `tokenString` for the header. `buildLoginInfo` reads `loginToken` instead of `token`. `NotificationDialogHelper` is now called directly, which probably means it has become an object. `appLogin` switches to `UserLoginActivity.startFromContext()`, the entry that doesn't need a caller-provided context. The behaviour should stay the same. Logged-in users still get `buildLoginInfo()` through the callback, and everyone else is sent to login with no callback invoked, as before.

This isn't confined to this file. `ArenaOriginalWebView` changes its auth header, user-info JSON and header info the same way. `ArenaWebView` moves off `lazyInstance`. `LoginRequiredHandler` and `LogoutCallback` switch to `instance`. `VipUpgradeHandler` reads `baseInfo` and writes through `updateBaseInfo` in place of `getUserInfo`/`setBaseInfo`. Any other callers in the project still need a search, because anything left on the old names will fail to compile. I also need to check that `loginToken` exposes the same fields `buildLoginInfo` reads after the token lookup, that `bindObserver` keeps its activity-bound lifecycle, and that `startFromContext()` still opens the login screen correctly when called from a bridge thread.

A test should check that `appLogin` returns the same JSON shape (code 0, empty msg, user data) for a logged-in user and launches the login screen otherwise. `appQuit` should still show the "您还没有登录哦～" toast and return early when logged out. The `Authorization` property in the header JSON should carry `tokenString`. A login state change should still trigger `updateUserToken`.